The response models bind their JSON keys through an annotation called `c_2`, imported from a package named `wa`. It is unclear what that is, and it is not the annotation the JSON parser is known to honour. The reward list, bus GPS, lesson plan and license models are affected. Anyone reading or changing them cannot tell whether a key such as "_id" or "__v" will map to its property. I want these models to use the parser's standard key annotation, with every key and property name unchanged, so parsing is predictable and the docs describe what the code does.

Today `RewardListResponse` and its nested `RewardSingle` mark every constructor property with `@c_2("...")`, imported from `wa.c_2`. Several property names differ from their keys: `id` takes "_id", `v` takes "__v", and `maxvarue` takes "maxValue". So the mapping depends on that annotation being read at parse time. The class KDoc says this too. It warns that a property can be renamed only while its `c_2` key stays the same. Both classes are `@Keep` and `Serializable`, so they can be passed between screens.

The problem is that `c_2` has an unclear name in an unclear package. Nothing in this file shows that the JSON layer reads it. If it does not, "_id" and "__v" would never reach `id` and `v`. Because every scalar property has a default, a missing mapping would quietly give null, 0 or false rather than an error. The same pattern appears in `BusGpsResponse` (for example "motion_state" onto `motionState` and "studentStop" onto `studentStoppage`), in `LessonPlanListResponse`, and in `LicenseResponseModel`. I should fix them together, not one at a time.

My fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` is now, with the exact same string argument. I am not removing annotations where the property name already matches the key. The mismatched properties still need them, and keeping one style across all fields makes the contract easy to read. I am also not renaming properties to match their keys. Callers probably use names like `id`, `v` and `maxvarue`, and renaming would reach well past this change. The KDoc sentence about renaming gets the new annotation name so it stays accurate.

I keep every key string character for character. Some look odd, such as "varueAmount" and "varueType", and the `maxvarue` property name. This change is about which annotation carries the keys, not what the keys are. Whether those spellings match the server is a separate question that needs its own look against real responses. Defaults, nullability, `var` versus `val`, `@Keep` and `Serializable` all stay as they are. The non-null `result: List<RewardSingle>` keeps no default, as before.

Other things need a look. I need to confirm Gson is a declared dependency of the module. I need to check whether `wa.c_2` is still referenced anywhere after the other models switch, and remove it if not. I also need to confirm that the shrinker config keeps the annotation, or rely on `@Keep` on the classes as now. Any Retrofit converter or Gson instance should be checked to confirm it is plain Gson with no custom naming policy that would override the explicit keys.

A test should parse a sample reward list through the same Gson setup the app uses. The sample should include "_id", "__v", "maxValue", "varueAmount" and nested lists like "schoolId" and "termsOfUse". The test should assert those values land in `id`, `v`, `maxvarue`, `varueAmount` and the lists. A second case should leave keys out and check the defaults hold: null strings, 0 ints and false booleans. Similar round-trip checks are worth adding for the GPS model's "motion_state" and "studentStop" and for the lesson plan's snake_case keys.